The enum that drives the phone app's bottom tab bar (Radar, Chat, Transfer, Files, Speed, Settings) is called ConnectionMode. That name suggests a network or session mode, not a screen. It is confusing wherever the view model, device actions and UI tests switch screens. Please rename the type so it clearly says it is the mobile tab selection. Behaviour must not change: the same tabs, labels and entry names; the default Radar tab; navigation by name from the open_tab intent extra; and the session mode string the core publishes for notifications.

MainViewModel keeps the current screen in a MutableStateFlow, with ConnectionMode.RADAR as its starting value. navigate() sets it, calls syncCoreState(), clears the pending count when the target is TRANSFER, and removes the selected peer from pending when the target is CHAT. navigateByName() looks the name up in the enum's entries and quietly returns if nothing matches. syncCoreState() copies screen.value.name into core.sessionMode and publishes the selected peer id only on CHAT. selectDevice, setReceiveFlag and the upload path also compare against or assign enum values. The trouble is the type's name: these values are tabs, yet the code calls them connection modes, and navigate's parameter is even named mode.

I plan a straight rename to MobileTab and leave the values alone. The enum declaration probably moves or is renamed in its own file, and I still need to check that. The entry names have to stay exactly the same. navigateByName matches on them, the open_tab extra passes strings like "FILES", and MainActivityTest expects the session mode to read "SETTINGS". The label property must also survive, because the tests find tabs by label. While I am here, I will rename navigate's parameter to tab so it matches the new type. I considered a typealias to keep the old name working, but that would keep the misleading name alive, so I am not adding one.

Several other places use the old name and need updating. DeviceAction navigates to TRANSFER and CHAT. CaptureLambda sets screen.value directly. ChatTabTest, TransferTabTest, MainActivityTest and TabsTest all take tabs or assert on screenFlow. Other references probably exist too, such as the tab bar composable, so a project-wide search is needed before the build will compile.

This is a pure rename, so the existing tests are the check, and they should pass without any change to what they assert. The key ones are these: six tabs exist and Radar is selected first; a click on Settings switches screenFlow and sets the session mode to "SETTINGS"; the open_tab extra selects Files; sendFiles moves the screen to TRANSFER; and picking "发消息" lands on CHAT with the right selected id.